After an app upgrade that ships a newer bundled web build, the app still loads an older hot-update patch left in local storage and treats it as the current version. The newer baseline from the app release should win over any older applied patch, and no stale download should be fetched.

Right now `HotUpdater` takes `appliedVersion` from the state file whenever `readState` returns it, and falls back to the baseline from assets only when there is no readable state. `resolveLoadUrl` serves the local `www/index.html` whenever that file exists. So a patch at 0.9.0 left over from before an upgrade that bundles 1.0.0 keeps being loaded and keeps being compared against the server. I'll fix both places. The state version counts only while `compareVersion` ranks it strictly above the baseline. `resolveLoadUrl` skips the local patch when its recorded version is below the baseline. For a swap still at "applying" it uses `pendingVersion`, since reconcileState will promote that. With no readable state file, the local file is still used. This is better than deleting the patch directory, which is more intrusive.

The test writes a 0.9.0 patch and state, serves baseline 1.0.0 with server version 1.0.0, and checks two things. The page URL must be the assets index. Only `/version.json` must be requested, meaning the server is not strictly newer and nothing is downloaded.